The leader email box screen does not build against the Android support library. It refers to the scroll listener, the refresh listener and the Snackbar calls by single-letter names such as RecyclerView.j and SwipeRefreshLayout.a, which the library does not provide. It should compile with pull-to-refresh, scroll paging and short messages working as they do now.

Today the activity registers its list scroll callback as an anonymous RecyclerView.j, declares onRefreshListener as a SwipeRefreshLayout.a, and shows messages through Snackbar.a(recyclerView, string, Snackbar.LENGTH_SHORT).a(). The bodies make sense: the override is onScrollStateChanged, which calls super, and onRefresh clears lists and, per its comment, reloads page 1 at 20 per page. Only the type and method names are unclear, and none of them match the support library's public API, so the file cannot compile. The fix is to use the real names: RecyclerView.OnScrollListener, SwipeRefreshLayout.OnRefreshListener, and Snackbar.make(...).show(). Rewriting paging or swapping in a new pull-to-refresh widget would be a larger change than building needs, so I leave the logic and keep LENGTH_SHORT.

Other files use the same kind of names, for example okhttp3.e where okhttp3.Call is meant, and the same SwipeRefreshLayout and Snackbar calls. They get the same renaming, and the rest of the project probably needs a search for more. The main check is that the project builds. After that, a quick manual pass should confirm that a pull-to-refresh empties the list and reloads, that scrolling still triggers the existing load logic, and that showmsg still shows a short Snackbar.